The street model calls the same things by different names in different places. The plain walking street has one type name. The car-carrying street appears under several names across the scene files, the router and this base class, and its lane list is called "slots". That makes the road tables and the index-based casts hard to read, and it is easy to cast to the wrong type. I want a single consistent vocabulary for the street types and their lanes everywhere. Behaviour stays the same.

This class keeps a typed `streets` list and sorts roads by type. `getStreetAt` returns the first street in road order whose inclusive z1..z2 range holds z. The layout pass puts roads that are `SlottedStreet` into `carStreetIndices` and other street segments into `manStreetIndices`, then scales their coordinates by dx. For slotted roads it also walks `slots`, links each slot back to its road and scales start and end. Other code names the car-carrying type differently: `TownScene` uses `CarStreet`, `StreetRouter` tests for `ExcludedStreet`, and the Americana scene already uses `LaneBounds`. The renames are the whole need here.

I am settling on `Street` for the base walking type and `LaneBounds` for the car type, with `lanes` for its lane list. `LaneBounds` already exists and extends the base, so I only rename that base and fold the other names into it. I could add aliases for the old names, but that would keep both vocabularies alive. In this file I change the import, the type of `streets`, the return type of `getStreetAt`, the `is` checks and the slot loop. The logic stays the same. The local variable can stay `slot`, because its type is still `StreetSlot`.

The router now skips `LaneBounds` where it used to skip `ExcludedStreet`. I need to confirm that no road was excluded without being a car street, or routing would change. Tests should check that car roads still land in `carStreetIndices` and walking streets in `manStreetIndices`. They should also check that lane start and end scale by dx and point back to their road, and that `getStreetAt` still lets the first road win on a shared boundary. The scene casts at fixed indices must keep working.